The date-reset dialog listener in StartActivity uses meaningless parameter names like n10 and compares the clicked button against a bare -2. That makes it hard to tell what is being checked or stored. Rename things and use the platform meaning so the cancel path is obvious. Behaviour must not change.

Today ResetDateConfirmListener takes an int called n10 in its constructor and stores it as tagId. The doc comment already explains that this is the view-tag key that setDateTag writes under. In onClick, a second parameter also called n10 is compared with -2 to detect Cancel, which then restores the previously shown date. Both uses share one opaque name and depend on a magic number. A reader has to know that -2 is the negative button, and that the constructor int is unrelated to the click int.

I am naming the constructor argument tagId, to match the field and the comment. The onClick argument becomes which, after the OnClickListener contract. The literal -2 becomes DialogInterface.BUTTON_NEGATIVE, which has the same value, so the cancel branch behaves exactly as it does now. The sibling listeners, ResetDateDialogListener and the StartActivity and settings listeners, get the same treatment for consistency. Nothing is added. A test should check that a negative click still restores the date and that other buttons do not.